The gift card number, CVV and amount fields in the gift card and money point view pass arguments named hint, onTextChange, style and customLabelStyle. The shared input fields elsewhere in the app, such as InputTextField and InputPhoneField, call the same ideas placeholder, onValueChange and so on. Having two vocabularies for one concept makes the input components harder to learn and easy to misuse. The input API should use one set of names: placeholder, onValueChange, textStyle and labelTextStyle. The three gift card fields must behave exactly as before.

This view builds three input fields: the gift card number, the CVV and the amount. Each passes named arguments to the input composable it uses: hint for the grey prompt text, onTextChange for edits, style for the typed text and customLabelStyle for the label. InputTextField and InputPhoneField already take placeholder and onValueChange. The component behind these gift card fields is the odd one out, and its parameter names are being aligned with the rest, probably in its own file. Once that signature changes, this file stops compiling until every call site uses the new names.

The mapping is one to one. hint becomes placeholder. onTextChange becomes onValueChange. style becomes textStyle, which is clearer because it says the style applies to the entered text. customLabelStyle becomes labelTextStyle. I could keep the old names as deprecated aliases and route them to the new ones. That would let old call sites keep working, but it doubles the parameter list of a composable that is already long, and call sites could then pass both names. A clean rename across all call sites is simpler, so I'll update every use instead.

Only the names change. The values passed stay the same. The card number field still uses localRemote("giftCard.cardNumber") as its placeholder and NumberVisualTransformation with the CARD_NUMBER mask. Its maxDigitCount is still the count of '#' characters in that mask. The CVV lambda still forwards text only when its length is at most 4, so the model never holds more than four characters. The amount field still sends OnGiftCardAmountChange. Its isError and constraints are unchanged. label1, customLabel, makeRequester and clearFocusOnKeyboardDismiss keep their names, so I leave those arguments alone. customLabel keeps its name even though its style argument becomes labelTextStyle. That naming mismatch is worth checking in the component's signature, so I don't mistake which argument is which.

Some arguments here are passed by position: the modifier, then the value. I need to confirm the component's parameter order is unchanged, so those still bind to the right slots. The new defaults on InputTextField and InputPhoneField, an empty InputValue and a no-op onValueChange, don't affect this file, because every field here passes both arguments explicitly. The CVV placeholder and the amount placeholder are nullable model properties. The renamed placeholder parameter must still accept null, just as hint did.

Other call sites of the same component, in the project's other screens, need the same rename. I'll search for hint =, onTextChange =, customLabelStyle = and style = on that composable across the project. Checking the style argument matters most. It is a common name, and a leftover might still compile if some other overload or wrapper still accepts it.

A test should pin down unchanged behaviour rather than the names, which the compiler already checks. When empty, the card number field should show its localized placeholder. Typing should emit OnGiftCardNumberChange with the typed text. A fifth CVV character should not be forwarded. The amount field should still show its error state when usedGiftCardPointPriceAmount is greater than zero. A screenshot check of the three fields would catch any accidental swap of textStyle and labelTextStyle.